The thumb-drag code in ComposeHelpers builds its pointer-input modifier with a class called `if2`, a name that says nothing about what it is. The element should be referred to by a readable name that says it is the suspend pointer-input element, so the drag wiring is understandable and safe to maintain.

The thumb modifier chain sizes the thumb to 56.0F high and thumbWidth wide, clips and colours it with shape, and attaches drag handling by passing a node made from `new if2(null, null, keys, handler, 3)` into offsetThumb.c. Judging by its arguments, two nulls, the remembered keys, a PointerInputEventHandler and a trailing 3, `if2` is probably the element behind a suspend pointer-input modifier. The trailing 3 probably marks which optional arguments fall back to defaults. The unclear name hides what the call does.

I am giving the class the readable name SuspendPointerInputElement and keeping the constructor call the same: same argument order, same values, same mask. Wrapping the call in a new helper would add a layer without making it clearer. The other files that refer to `if2`, starting with the class declaration itself, have to follow the rename, and a search should confirm that no reference is left behind. Nothing should change in behaviour, so a check only needs to show that the code compiles and the thumb still drags as before.